Exporting a swept section currently writes nothing. The exported scene file comes out empty, so the section is simply missing from exported models. Export should write the section's geometry, including its faces, like other bodies do, so that exported scenes are complete.

Today SweptSection.export builds a BranchGroup and calls drawSelf with a null colorizer and a particular set of boolean flags. The existing test pins the outcome as a file of size zero, and the class comment even says the export writes nothing. The likely cause is those arguments. With a null Colorizer and the second flag false, drawSelf probably either returns a false renderFlag or produces no usable shape, so nothing reaches the exporter. I'll pass a fresh Colorizer and set that second flag to true, leaving the other flags alone. I still need to check in drawSelf what that flag actually controls.

Flipping the test's expectation matters more than the exact byte count. A size check would be brittle, so I want the test to read the file's lines and assert that at least one starts with "f ", meaning a face was written. That shows real geometry came through, not just a header or vertices. The class doc comment also needs updating so it no longer claims the export writes nothing.